Party relay needs two more behaviours. First, a ping a player has placed for the party should be clearable with a key, and teammates should see it vanish rather than keep a stale "Alice • 14m" marker. Second, when a party member dies (for example "Alice was defeated by a Zombie!" in chat), teammates should see that member marked as "Dead". Without these, shared markers and party status drift out of sync with reality.

The relay test already covers placing a directional ping with the r key plus scroll, and Bob sees "Alice • 14m • Direction". It also covers the upgrade hint for armor. Nothing today lets Alice remove her ping, and no death state is relayed. The rest of the code has to handle both: a delete keypress that clears the local ping and sends a removal to the party, and a chat listener that matches the "<name> was defeated by" death message and broadcasts a dead status that the other client renders. Those handlers and the rendering code are elsewhere, so I still need to check how pings are keyed and how the party HUD draws member status.

To test this I extend the end-to-end scenario. After the ping shows up, Alice presses delete and I assert that the text is gone on Bob's screen. The existing assertShows only polls until text appears, so I write assertGone as its counterpart. It polls up to 40 times. Each round it advances the other game, captures a frame followed by a unique "say frame-N." marker, and examines only the output starting one character into the previous marker (the whole output on the first round), so an old frame cannot satisfy the check. The death check reuses assertShows with "\"Dead\"".